The main page's item content still refers to the modifier starting point through the unclear name `m0.i_2.a_2.c`. The other pages now use readable Compose names for the same things. This file should read the same way, so that the spacer after each mod item is easy to understand and maintain.

In `MainPageItemContent`, each mod item is followed by a spacer: `t.f0_2.a(d0_2.c(m0.i_2.a_2.c, 10), composer, 6)`. The other pages already assign `Modifier` to their base modifier where they used to assign `m0.i_2.a_2.c`. That tells me this reference is the `Modifier` companion under an unclear name. Swapping in `androidx.compose.ui.Modifier` keeps the runtime behaviour the same and makes the call readable.

I only touch the argument. I add the single import. The `d0_2.c` helper stays, and so do the changed flag `6` and the value `10`. Renaming `d0_2.c` to a readable size helper would need its meaning checked first, and the other pages still call `d0_2.c` too. I also leave the `ModItem` call and its dirty-bit arithmetic alone. A check should confirm that the spacer under each item keeps the same size, and that the file compiles without the old `m0` reference.